A guest id file left empty on the device stops guest login from going on to a new guest. After setGuestId, the preferences hold the new id while the file keeps its first value, so the two disagree. Every GuestId instance also shares whichever file name was set last. The file should always hold the same id as the preferences, each instance should keep its own file name, and an empty file should count as "no stored id" so a fresh guest can log in.

Right now xdfilename is a static field. Each constructor sets it, so all instances write to and read from the file named by the most recent one. The writer only writes when the file does not exist, so a later setGuestId changes the preferences but leaves the file's old value behind. The reader returns only the first line. For an empty file that is null. In both the writer and the reader the stream is closed only on the success path, so an exception leaves it open.

I am making xdfilename an instance field, and setXdfilename an instance method to match. Any caller that uses it as a static probably needs to change, and I still need to check those. For the write, I considered deleting and recreating the file. It is simpler to write whenever the path is not a directory: createNewFile just returns false for an existing file, and FileOutputStream truncates it. The file then always matches the preferences, and a directory at that path is still left alone. Both streams get closed in a finally block. An empty file now reads as "" rather than null. Callers probably already treat "" as "no stored id", but I want to confirm that in the guest login path. The companion changes in XDUser, optString for userInfo fields and "" from getToken, follow the same idea of tolerating missing data.

The test should store an empty id with external storage mounted, so both the preferences and the file are empty. It should then run a guest login and assert that someone ends up logged in.